When I share the video I'm watching and earn a reward, the app lowers the remaining ELEC shown on a related video in the list, even though I never shared that one. Only an actual related-video share should reduce that video's remaining ELEC.

In the share-reward success path, the code shows the points dialog and then always subtracts `point` from `selectedVideoItem.getRemain()`, floors the result at 0, writes it back and refreshes `relevantAdapter`. That is right when the share came from a related video. When the user shares the current video, though, `selectedVideoItem` is probably stale or unrelated, so some item in the related list loses ELEC it never spent. The code cannot currently tell the two kinds of share apart, so the share flow needs to record which one was started, as a boolean such as `shareCurrentVideo`.

I'll wrap the decrement and the adapter refresh in a check on that flag and leave the dialog and exchange-rate display as they are. The flag has to be set in the other places that launch a share, and reset there too. A test should confirm that a current-video share leaves the remain values unchanged, and that a related share still floors at 0 (3.5 minus 5 gives 0).